When a strength action in the training plan is swapped through the picker, choosing the replacement does not yet lead anywhere. The picker offers the built-in and the user's own actions, but the choice should also show the rows that fit that action: sets, reps per set and rest, plus intensity in kg for an own action added with 次 and kg. Confirming should put it in the replaced action's place, and submitting the plan should send each action with its row values. Without this, a user cannot actually change a plan's actions.

The current test walks through adding an own action, 靠墙静蹲 with 次 and kg, while swapping an action. It stops once the reopened picker lists both 俯卧撑 and 靠墙静蹲. Nothing yet checks what happens after a choice is made. So I am carrying the scenario through to the saved course. Choosing 俯卧撑 should show 组数, 每组次数 and 组间休息, and confirming should make it take 哑铃深蹲's place. Tapping 哑铃弓步蹲 and choosing 靠墙静蹲 should also show 强度(kg), because the rows follow the types the own action was created with, not a fixed set. After 提交方案, the schedule the stub API keeps should hold both in those places with their values.

The picker dialog probably needs to build its rows from the chosen action's types. Confirming has to replace the entry at the same position rather than append, and submission has to write name, groupNumber, duration and interval for each action, plus level for an action with kg. The test must tap inside a specific dialog, not the activity, so the runner needs a tapIn against a Dialog if it lacks one. I keep the picker reference and refresh it with ShadowDialog.getLatestDialog() when it reopens.

For the assertion I read the last stored course's courseSchedule.actions at index 1 and walk its list. I join only the fields each action has, so a field that is present but should not be would show up in the string. The expected text "俯卧撑 3组 10次 30秒 靠墙静蹲 3组 10次 5kg 30秒 " pins order, which actions were replaced, units, and that 俯卧撑 carries no level. On failure the message includes the raw list and the requests made, which makes mismatches easier to diagnose.